In the push receiver, the static counter used to keep each notification separate is called `ss`. The name says nothing about its role: it gives each payload its own notification ID and its own PendingIntent request code. Please rename it to something self-explanatory, so the notification logic is easier to read and maintain, without changing behavior.

Right now `ss` is a public static int that starts at 0. It is incremented each time a payload arrives, before the notification is built. It is then used twice: as the request code in PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and as the ID in manager.notify. Because the value is different for each message, notifications don't replace each other, and each one keeps its own intent extras. The cryptic name hides this, so I'll rename it to `notifyId`, which says what it is used for.

This is a pure rename. The increment stays where it is, inside the payload-not-null branch, and both uses keep the same value. Since the field is public static, other classes could in principle read `PushReceiver.ss`. I still need to search the project for such references, and any I find must be updated too. A quick check should confirm the behavior hasn't changed: two payloads in a row should still give two separate notifications, and tapping each one should open its own content.